Many fragments and services each repeat the same Android-version check when they register their broadcast receivers: non-exported on Android 13 and later, plain registration below. The copies can drift apart. The app needs one shared way to register these app-internal receivers so the rule is applied the same way everywhere.

In DiscussionForumReply, the constructor-time registration checks Build.VERSION.SDK_INT against TIRAMISU. It then calls context.registerReceiver with either Context.RECEIVER_NOT_EXPORTED or no flag, on the context given to the constructor, before onViewCreated sends its first request. The same block appears word for word in DashboardTileBanner, DashboardTileCatalog, DiscussionForumHome, KnowledgeBoosterFragment and others, and DownloadSevice has it in near-identical form, calling registerReceiver on itself rather than on a context field. I want the version branch in one static helper on Constants, registerAppReceiver(context, receiver, filter), that keeps exactly this behaviour. I prefer that to a base fragment class, because DownloadSevice is a Service and would not share it.

The call must keep using the same context object, because onDestroy unregisters from that context. I am not changing the unregister side. Once the branch is gone, the android.os.Build import in this file is unused, so it goes. The Context import may still be needed elsewhere, which I should check. A test should confirm that on API 33+ the receiver is registered not-exported and on older APIs without the flag, and that the broadcast named by className still reaches DiscussionForumReply.